Reordering a past order must still bring back the checkout choices picked on that order, now that past orders are handled as OrderInfo objects. The reorder screen needs to keep building its new cart's checkout_select_choices from the stored choice ids, whatever list type that parse returns.

When a past order has a non-empty special_comment_choiceids string, the reorder fragment creates checkout_select_choices on the new cart. It parses the ids with OrderInfo.getChoiceStringIdsArrayFromOrderObj and then looks each one up with CheckoutChoice.getChoiceFromID against currentLocation.checkout_select_boxes. The local is declared as ArrayList<Long>. The parse helper probably now returns a wider List type, or a list the fragment should not hold onto directly, so a plain assignment either no longer compiles or ties the cart to the helper's own list. I still need to confirm which it is.

I would rather copy the result into a new ArrayList than change the declared type. That keeps the declaration and the loop exactly as they are and gives the fragment its own list to iterate. It also protects the cart if the helper ever hands back a shared or unmodifiable list. The empty and null cases are already handled by the null and length() checks before the call. A test should pin down that a past order with several choice ids produces the matching CheckoutChoice entries on the new cart. It should also check that an empty id string leaves checkout_select_choices unset.